The page layout sync has no test on the cloud shelf. A check is wanted that syncing no pages returns at once with status 0 and an empty result, and that syncing real pages fails with an error rather than passing quietly, so regressions show up.

The cloud shelf tests cover selection but never drive PageSyncTask. I build one from a bare SessionTask whose onSessionTry does nothing, plus a fresh AccountSnapshot, after AppLaunch.launchAndAgree() so the app is up. For the empty case I call resolvePageStates with an empty list. The returned ValueHolder should carry statusCode 0 and a map that is empty, which pins that nothing is asked for when there are no pages. It probably short-circuits before any request is made, but the assertions only need the result.

For the non-empty case I make a PageInfo with pageIndex 1, version 3 and one SyncItem, and call syncPages. In this setup the request is refused before it is sent, so the call should throw. I assert that with fail() inside a try/catch instead of mocking the network, because the refusal is the behaviour I want to pin. I catch any Exception, since the exact type still needs a look.